The single-argument callback classes such as PostUnreadFunction still extend and implement unclear types (nf.o_2, mf.l_2) and return cf.z_2.a. They should be written against the standard Kotlin lambda, function and Unit types, so the callbacks are readable and consistent across the codebase.

PostUnreadFunction is a stateless singleton callback. Its invoke(Object) casts the argument to Integer, forwards it to the typed invoke, and returns cf.z_2.a. Its base class nf.o_2 and interface mf.l_2 have names that say nothing about their role. From how they are used they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the names to say that directly. This means importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and returning Unit.a. I'm not adding a parallel wrapper type, because that would only add another layer. The constructor and the typed invoke(Integer) stay unchanged.

The same rename has to happen in every sibling callback, such as FollowToggle, RoomIdsPoster and the error and success handlers. Some of them use fully qualified names instead of imports, and a mixed hierarchy would break callers that expect Function1. I still need to check that Unit really exposes the field `a`. A test should confirm that invoke returns the Unit singleton and that passing a non-Integer still throws ClassCastException.